The retailer multi-choice adapter names its constructor argument and field "enable retailer", but passing one actually disables every row. A reader naturally assumes the opposite, which invites misuse. Rename it so the name reflects what it is (the current retailer) and matches the disable-everything behaviour, with no change in how the adapter behaves.

Right now `RetailerMultiChoiceAdapter` keeps a `Retailer` in `mEnableRetailer`, set from the `enableRetailer` constructor parameter. `isEnabled` returns true only when that field is null, so any non-null value turns off every position. The class comment and the inline comment both say "enable retailer", which reads as the exact opposite of what happens. The trouble is the naming, not the logic. The value is the retailer the user is currently on, so `mCurrentRetailer` / `currentRetailer` describes it without suggesting it enables anything.

I'm keeping the logic and the constructor signature's order and types unchanged. Callers pass the argument by position, so they still compile and behave the same, though any caller whose local variable is named "enable…" probably deserves a look too. I considered flipping the semantics to match the old name, but that would change behaviour for every caller, and that isn't what's wanted. I'll update both comments to the new wording. A test should confirm that `isEnabled` returns false for every position when a retailer is passed, and true when null is passed.